The send-code verify screen in the auth listeners still imports NetworkUtils from the old helpers package and calls an unclear helper class for the empty-input check. Both need to point at the shared util package. Confirming a code should call the API's login-confirmation endpoint, which takes the entered code, stored phone and stored code. Without these changes the listener won't line up with the rest of the app.

Right now SendCodeVerifyClickListener checks connectivity through app.helpers.NetworkUtils. It runs the empty-input check on codeInput through c.a.a.a.a_2.L, an unclear name. If that check passes, it disables the button, shows the loading dialog, stores the typed code in extraText, and calls confirmCode with extraText, storedPhone and storedCode. Other listeners are being moved to app.util.NetworkUtils and app.util.ViewUtils. The resend listener now calls resendActivationCode, so confirmCode probably no longer matches the API interface and should become confirmLogin.

I'll keep the same logic and only change the import, the helper reference and the endpoint name, with the argument order left as it is. The callback wiring after the call needs a look to make sure it still fits what confirmLogin returns. A test should pin down that empty input shows the fill_all_f toast and sends nothing. It should also check that non-empty input reaches confirmLogin with code, phone and stored code in that order.